The splash screen code that shows the native ad and the interstitial is hard to read and maintain. It refers to the ads SDK, Picasso and the interstitial helpers through short, meaningless member names and an unclear `i_2` type, so nobody can tell what is read from the ad or loaded into the views. The native ad fill, icon loading, video check and interstitial setup should use the libraries' real, named API. The interstitial should load from the splash screen's own ad unit, and the screen's behaviour should stay the same.

Right now `SplashScreenActivity` fills its `UnifiedNativeAdView` by calling `nativeAd.d()`, `b()`, `c()` and `e()` and reading `e().d()` for the icon. It gets the video controller with `j()` and checks it with `vc.b()`. It loads the icon through `Picasso.get().j(...).l(...)`, and it holds the interstitial as an `i_2?`. Reading the surrounding code tells me what each one is meant to be: the headline goes into `headlineView`, the body into `bodyView`, the call to action into `callToActionView`, and the icon into `iconView`. The Picasso chain is a load with a placeholder of `R.drawable.app_icon`, and the video check only sets empty lifecycle callbacks when there is video. None of that is visible from the names, and the sibling `SplashActivity` has the same problem with its native ad and custom-tabs code.

My plan is to swap each unclear member for its named counterpart and keep the control flow exactly as it is. That means `headline`, `body`, `callToAction`, `icon` and `icon.uri` on the native ad, plus `videoController` and `hasVideoContent()`. On the Picasso side it means `load` and `placeholder`, and the field type becomes `InterstitialAd`. I don't want to restructure the view binding or add helpers. The null checks already handle every optional asset, and keeping them keeps the INVISIBLE versus GONE choices as they are. Body and call to action go INVISIBLE when missing, the icon goes GONE, and `actionView` follows the call to action. Doing it by name only keeps the review surface small.

The interstitial calls need more care. Today `newAdMobInterstitialAd(this)` and `showInterstitial(...)` are called bare. I'll call them through `InterstitialAdsKt`, and pass the activity as both context and callback, since the activity already implements `BooleanCallback`. I'll also pass `R.string.splash_interstitial_ad_unit_id`, so the splash screen loads its own unit rather than whatever the helper defaulted to. I still need to check that this string resource exists and that the helper's signature takes these three arguments. Both uses of `showInterstitial` need the qualified call: the one in the timed runnable and the one in the button handler.

The edge cases stay where they are. `interstitialAd == null` still falls through to `openDashboard()`, and so does a `false` from `showInterstitial`. The `onGoClicked` gating and the `resumed` check with the delayed handler are untouched. The `icon.uri` read sits inside the existing `icon == null` branch, so it isn't dereferenced when there is no icon. I should still confirm how a null `uri` behaves with Picasso's `load`. The empty `VideoLifecycleCallbacks` object is still set only when `hasVideoContent()` is true.

Both catch blocks currently call `Logger.logError(ex)`. Logging in this file is moving to `m.a.a.b(ex)` and the `logging.Logger` import goes away. That name is unclear, so I want to check that it really does log the throwable before relying on it, because these catches are the only trace when ad setup fails. The `SplashActivity` update goes in alongside this one. It uses the named custom-tabs builder calls and the same native-ad accessors, and its prefs now come from `TinyDb`, which keeps both splash screens consistent.

For tests, I'd pin down four things. First, a native ad with a null body leaves `bodyView` INVISIBLE, and one with a null call to action leaves `callToActionView` and `actionView` INVISIBLE. Second, a null icon hides `iconView` with GONE. Third, a non-null headline lands in `headlineView`. Fourth, for the dashboard decision, both a null interstitial and a `showInterstitial` that returns false lead to `openDashboard()`, and a true result does not. I'd also like a check that the interstitial is created with the splash ad unit string.